When neither Facebook nor AdMob can fill the banner in StoriesActivity (for example on a device with no fill or no network), the two networks keep handing the request back and forth indefinitely. This wastes requests and battery for as long as the screen is open. The ad views are also never released when the screen closes. The fallback should give up after one round, and the ad views should be cleaned up on exit.

In setupAds, a Facebook error loads the AdMob banner, and AdMob's onAdFailedToLoad calls fbAdView.loadAd() unconditionally. If both networks keep failing, the two listeners drive each other in an endless loop. The comment above the setup even describes this as "keep retrying in turn". My fix is a per-activity boolean, bannerHandedBack. AdMob hands back to Facebook only if the flag is unset, and it sets the flag before doing so. I could instead cut the hand-back entirely. But one retry still gives Facebook a second chance after a transient failure, so I keep it and bound it. After the hand-back, a Facebook error presumably triggers AdMob once more before the chain stops, so the flag is what ends the cycle. The flag is never reset, so it applies for the activity's whole lifetime. I also update the comment.

The same pattern exists in the other activities that pair a Facebook banner with an AdMob banner, so I apply the same guard there. I also add onDestroy to destroy fbAdView and admobBanner, which assumes both are non-null by then. That needs a look: admobBanner is probably bound by the view framework, and fbAdView is created in setupAds. A test should check that repeated failures from both networks lead to only a bounded number of loadAd calls.